The countdown timer classes, the chat-continue timer and the three recording timers, use meaningless parameter and local names such as j, j2 and j6. In the chat-continue tick handler it is hard to tell which value is the remaining time, which is minutes and which is seconds. That makes the "MM:SS mins" text and the restart message risky to touch. I want these names to describe what each value holds, so the timers can be read and maintained safely. What the timers do and display must not change at all.

In `ChatContinueCountdownTimer`, `onTick` gets the remaining milliseconds and works out the display from them. It takes an hour count, reduces it mod 24, and folds it into a minute total together with the minutes within the hour. It then reassigns the input to whole seconds and reuses the same local for the seconds within the minute. The result is formatted with `%02d` into "MM:SS mins". That string goes both to the countdown view and into `timeText`, which the restart message later uses as its %s argument. Every value has a name like j3 or j5, so the existing comment is the only guide to the arithmetic.

I want a strict one-to-one rename and no restructuring. The constructor parameters become `millisInFuture` and `countDownInterval`, matching the `CountDownTimer` super call they feed. In this class the tick input becomes `remaining`, and the locals become `millisPerMinute`, `hours`, `hoursPerDay` and `totalMinutes`. The code hints at a cleaner split: the reused j5 could become separate minute and second variables, and the input could stop being reassigned. I'm leaving that alone. Keeping each statement in place means the result is easy to check as behaviour-neutral. So the reused local gets one neutral name, `remainder`, which fits both of its roles.

The same parameter cleanup belongs in `UserRecordCountdownTimer`, `TeldetraRecordCountdownTimer` and `CountdownTimer`. Their constructors get the same two names, and their `onTick` parameter becomes `millisUntilFinished`. Two of those tick handlers are empty. `CountdownTimer`'s handler refreshes the reply message and pending id without reading the parameter, so nothing there depends on the name.

Nothing about the output changes. The mod-24 fold, the zero padding and the " mins" suffix all stay as they are. A test should pin the formatted text for the values the comment gives: 125000 ms gives "02:05 mins", and 3725000 ms gives "62:05 mins". It should also check that `timeText` matches what the countdown view shows. That way any later restructuring of this arithmetic is caught if it shifts the display.